Some constants, such as the clicks-per-interstitial count, are public even though nothing outside their class seems to need them, which widens the API for no reason. The interstitial show condition also looks like it double-checks load state. Tighten visibility and simplify that check.

Right now CLICKS_PER_INTERSTITIAL is public in AppConfig, and WALLPAPERS_FILE is public in JsonUtil. I need to search the project to confirm that each is used only inside its own class before making it private. If any caller turns up, that caller needs changing first.

In the click handler, an ad is shown when clickCount is a multiple of the constant, interstitialPending is true and interstitialAd.isLoaded() passes. The doc comment says an ad shows only "when one is loaded." Dropping isLoaded() is only safe if interstitialPending already means "loaded". So I need to check where interstitialPending is set and cleared. If it becomes true only in the load-success callback and is reset when the ad is shown or fails, the extra call is redundant. If not, show() could run on an ad that has not loaded. A test should pin down both outcomes: no show on a click count that is not a multiple, and no show while a load is still in progress.